The scene object base class `Element` has been renamed to `GraphicObject` across the project. The script exporter still casts its sorted objects and groups to `Element`, so it no longer lines up with the rest of the code. It needs to use the new type so export keeps working.

ScriptExporter walks the sorted object list and the group list from GroupManager, casting each entry to Element. It calls toString() to fill objectsBuffer and getObjectIndex() and getDisplayName() to fill editMetaBuffer. With the base class now called GraphicObject in CircleObject, AnimatedSprite, TextObject2, ZOrderComparator, VisibilityRecord and the editlets, these casts point at the old type. They should simply become GraphicObject. The loop logic, the escaping of display names and the output format stay exactly as they are.

I could cast to Object for the toString() calls, but the meta loop needs getObjectIndex() and getDisplayName(), so a consistent GraphicObject cast is clearer. I still need to check that GroupManager's groups really extend GraphicObject, or the cast will fail at runtime. A test should export a scene containing objects and a group and confirm the output matches the previous format.